The ad SDK can be started more than once when start is requested several times in quick succession, because each call can still see the module as not yet initialized. A failed start also leaves a listener behind, so every retry adds another one and page 1 gets duplicate ad preloads. Starting must run at most once at a time, and a failed start must still allow a clean retry.

Today the start path guards itself only by reading `moduleStatus` and skipping unless it equals STATUS_INITIAL. The status is later updated with `postValue`, and the "initializing" update is probably asynchronous too, so two calls close together can both read STATUS_INITIAL and both start the SDK. A second problem: after start finishes, the code always posts a UI runnable that calls `observeForever` on `moduleStatus` to preload the page-1 ad, even when `startResult` is false. Each failed start followed by a retry stacks another observer, and once the status finally becomes STATUS_INITIALIZED, every observer fires a preload unless the user is still inside the block window.

I'll add a companion-level `AtomicBoolean` that is claimed with `compareAndSet(false, true)` right after the status check. That gives a real atomic claim, which a LiveData value read cannot. I reset it only in the failure branch, next to posting STATUS_INITIAL, so a retry works. On success it stays set, which is harmless because the status check already blocks later calls. I'll register the observer only when `startResult` is true. A test should fire start concurrently and check the SDK is started once, and should fail once, retry successfully, and check exactly one observer and one preload.